Several Robolectric tests each dig out the open menu tab's tiles by hand, walking from the container to its ScrollView to the tile column. If the layout nesting changes, every copy breaks separately. The tile lookup should live in one place, so a layout change means one fix.

Today StartApp and MenuTilesTest each repeat the same cast chain. They take R.id.container from the activity, get its first child (the ScrollView) and then that child's first child (the column of tiles). StartApp prints each tile's label from child 1, and assertIconsLoad checks the tile count and the icons at child 0. Because the path is copied, it can drift between tests. I'm putting a static tiles(MainActivity) helper in AppTestBase, next to tapTab, since both tests already extend that base. That means AppTestBase needs imports for ViewGroup and the app's R class.

It returns the column exactly as the old code did, so behaviour doesn't change. It still assumes the ScrollView is at index 0 and the column at index 0 inside it. While I'm in StartApp, I'll fetch getUserDetails() into a HashMap once instead of calling it twice for nama and saldo. That assumes getUserDetails returns a HashMap, which I should confirm. The existing icon-load and printing tests keep covering the lookup.